Several lifecycle observers extend an in-house observer type, `nr3`, instead of the standard AndroidX lifecycle observer interface. Such as the popup-dismissing observer in `ReportAdvertUI`. They should use the standard interface so that lifecycle callbacks behave as documented and the unclear local type stops spreading.

Today `ReportAdvertUI` registers an anonymous `nr3` on the activity's lifecycle. It overrides `onDestroy(LifecycleOwner)` to dismiss the popup so the window does not stay attached, and the comment says the other callbacks pass through to `mr3`. It is unclear what `nr3` adds beyond AndroidX's `DefaultLifecycleObserver`, which has the same default-method callback shape. So I am switching the import and the anonymous class to `DefaultLifecycleObserver`. The `onDestroy` signature already matches, so the override body stays as it is.

I need to check whether `nr3` did anything extra, such as forwarding callbacks elsewhere. The comment mentioning `mr3` probably needs a look, and `mr3` is still imported. The same swap is happening in `FbWebView`, `UpgradeRedDotProducer` and some Kotlin files. The Kotlin files alias the AndroidX types to `nr3` and `w09` so their call sites stay unchanged. A test should confirm that destroying the activity still dismisses the popup.